In the cloud unveil list, a row whose countdown has expired queues another delayed refresh every time it is updated, so refresh messages pile up and the list reloads far more often than it should. Each expired row should trigger only one delayed refresh.

When the remaining time is not positive, the adapter checks the R.id.tag_cloud_unveil tag on tvCountDown. If the tag is null it calls refreshHandler.sendEmptyMessageDelayed(3, 10000), and only the else branch sets the tag to 1. So the tag is never set on the path that sends the message, and as far as this code goes it stays null. Every update of an expired row queues another message 3 ten seconds out. The fix is to set the tag and send the message together inside the null check, which makes the tag a "done" marker. I am also giving the adapter a final fragment field holding CloudUnveilFragment.this, probably for use elsewhere in the adapter.

One edge case: list views recycle their TextViews, so the tag can stay on a view that is later bound to a different row. If nothing clears the tag, a newly expired row in a reused view would never queue its refresh. I still need to check whether the tag is reset when a row is rebound or counts down again. I also need to check what handling message 3 does, because a full reload may rebuild the views and clear the tags anyway. A test should bind or update the same expired row several times and assert that message 3 is queued exactly once.